The shared number-formatting helper `prettyFormat` is being consolidated so that it only accepts Double values. The host stats adapter still calls it on Float fields: the value, target and minimum target of each stat item, across the progress, step progress, target, rating and strike rows. As a result the adapter no longer builds. The adapter should compile against the consolidated helper. Every stat box should keep showing the same text as before, such as "3/8", "+45%" and rating fractions, so hosts see no visible change in their dashboard.

Each branch of the bind in `HostStatsAdapter` builds its label text by calling `prettyFormat()` directly on Float data. That covers `item.value`, `item.target!!`, `item.minimumTarget!! * 100` and `item.value * 100`. The progress maths stays in Float. The percentage is `(100 / item.target!!) * item.value` capped at 100. The fraction case multiplies by 100. The rating max comes from `ceil(item.target!!.toDouble())`. Only the string formatting touches the helper. Since the helper now works on Double, every one of these call sites breaks.

I could change the stat item model to hold Doubles. That would ripple into the progress calculations, the `item.value == 0f` comparison, the `StaticRatingBar.setRating(ratingBar, min(max, item.value))` call, and whatever produces the items. I could also keep a Float overload of the helper, but that defeats the consolidation. The smallest correct fix is to convert to Double at the point of formatting: `item.value.toDouble().prettyFormat()`, and likewise for target and the scaled percentages. The arithmetic stays untouched, so the progress bars and marker positions behave exactly as now.

One edge case is that widening a Float to Double carries the Float's binary error. For example, 0.45f is not exactly 0.45, and as a Double it may show trailing digits. Whether that leaks into the text depends on how the helper rounds, which I still need to check. I am deliberately doing the multiplication by 100 in Float before converting, which matches the current behaviour. The rating branch also sets the bar's maximum. I will switch `ratingBar.max = max.toInt()` to an explicit `setMax(...)` call. Probably the property-style assignment resolves badly there, perhaps because of the local `max` or the bar's type, so the explicit setter is clearer. I should confirm it compiles and behaves the same.

I also need to look for other callers of the helper on Float or Int values elsewhere in the project, since they will break the same way. A test should pin the rendered strings. It should cover a progress item with value 3 and target 8 giving the expected "3/8" text and a progress of 37. It should check a fraction value of 0.45 rendering as 45 percent without stray decimals, a minimum target rendered with the leading plus and percent sign, and a rating target of 4.5 producing a bar maximum of 5.